The web content test checks more than the data-bound table is meant to guarantee. Besides checking that the datasource rows appear once loaded, it expects a particular column width in the generated HTML, and it sets up a row count that exists only to support that width check. This ties the test to layout details instead of content, which makes it brittle. The test should confirm only that the bound table shows its datasource rows, and the table setup should be a plain one.

Right now the "Plan" table box is bound to datasource 7 with DataTable "/rooms", DataSrcColumns "name,floor", DataRow "1", and declares TableRows="3" with TableColumns="2". After waiting for a cell containing Beta, the test keeps that cell's loaded HTML and checks two things: that it also contains Alpha, and that it contains "width:50%;". The comment says this is because three rows of two columns give the first column half the width. That is a layout rule, not a content rule, and it is probably not something the table rendering promises. The three-row setup seems to exist only to drive it.

My plan is to drop the width assertion and set the Plan table back to TableRows="2", the same row count the "List" table uses. The content check stays: wait for Beta, then confirm the same loaded HTML has Alpha. I could try to make the width check less strict, for example by matching a looser pattern. But the rendered width isn't what this test is about, and any version of that check would still depend on layout.

The "List" table check must stay the same. It declares two rows for one data row of Gamma and expects Gamma exactly once, so the blank second row is not filled with repeated data. Other tests in the suite are probably being trimmed of unsupported assertions at the same time. I'll keep this file limited to the table content checks.